The Paysbuy payment screen does not build cleanly and is hard to read. Several Firebase calls use unclear single-letter method names instead of the library's named methods. The screen's static start helper calls intent builder setters whose names don't match the builder's. On top of that, the Paysbuy and shop addresses are hard-coded in the WebView flow, so a different payment or shop environment cannot be used without editing this class. I want the screen to use the real API names, to be started correctly, and to take its payment and shop base addresses from build configuration.

Today the activity's static `start` helper chains `setOrderId`, `setRefId`, `setMethod` and `setOrder` on the generated intent builder. The builder's methods are probably named after the injected extras, so the correct calls are `orderId`, `refId`, `method` and `cartOrder`. `cartOrder` suggests the order extra carries that name rather than `order`. I need to confirm the extra declarations match before relying on those names. The result code 104 passed to `startForResult` stays as it is.

The Firebase code uses calls whose meaning is unclear from their names: `pointsRef.b(userListener)`, `pointsRef.a(userListener)`, `FirebaseAuth.getInstance().a().a()`, and a chain of `a`, `e`, `d`, `a`. From context these mean `removeEventListener`, `addValueEventListener`, `getCurrentUser().getUid()`, and a `child("users").orderByChild("uid").equalTo(uid).limitToFirst(1)` query. I'll write them with the public names so the file compiles against the SDK and reads plainly. The same kind of renaming is needed in the auth activity, the order success activity and the main activity, covering Facebook login, EventBus, the drawer and the Tasks listener. I'm handling those together so the whole build works, not just this screen.

The chained query inside `onComplete` builds a `Query` and throws it away; the listener is attached to `pointsRef` itself. Renaming keeps that exactly as it is. That doesn't make it correct, and it still needs a separate look. The listener also runs `getCurrentUser().getUid()` without a null check. If the user signs out between the transaction and the callback, that would throw. I'm not changing that behaviour here, but it's worth noting.

For the URLs, the WebView loads the Paysbuy `paynow.aspx?refid=` page from a literal base address. `shouldOverrideUrlLoading` compares each navigation against literal addresses for `paynow_error.aspx`, `paynow_final.aspx` and `paynow_final_cash.aspx`, plus the shop's `wc-api/Paysbuy_Success/` callback. I'll read two base values from `BuildConfig`, `PAYSBUY_URL` and `SHOP_URL`, and append the same path suffixes. I prefer this to a string resource or a constants class: build fields can differ per build type or flavor without touching code, and the Gradle files are where environments are already chosen. The cost is that both fields must be declared for every variant, or this activity won't compile. Each value must end with a trailing slash, because the code concatenates paths directly, for example `PAYSBUY_URL + "paynow.aspx"`. If a configured value lacks the slash, the error, final and success checks will silently never match, and the user will never get a result code.

The checking logic itself stays the same. The error page sets `resultCode` to 202, shows "Payment failed" and goes back. Method 2 (credit) and method 6 (cash) each set 200 on their final page or the shop success callback. Credit then branches on whether `order.getCustomerNote()` is non-empty, and cash calls `finishWithSuccess()`. Only the string prefixes change, so all existing branches keep their order and conditions. `url.contains` still means a matching address anywhere in the URL counts.

A test should fix the URL matching. With configured base values, the error URL should yield 202, the final and success URLs should yield 200 for methods 2 and 6 respectively, and unrelated URLs should leave the result code alone. It should also check that the initial load URL is the Paysbuy base followed by `paynow.aspx?refid=` and the ref id. Finally, a build of each variant confirms that both config fields exist and that the renamed SDK calls resolve.